The cascading province/city/district/industry-area picker, and several other screens and adapters with single-choice lists, build and filter their lists through a stream helper whose classes and methods have opaque one- and two-letter names. One example is a chain like p.a(list).d(...).a(...), which in places needs explicit casts such as z0<ProvinceAreaData> just to compile. Nobody can tell at a glance which call filters, which maps, which removes duplicates and which collects. I want these call sites to read as ordinary filter, map, distinct, first-match and collect steps, with behaviour unchanged, so the selection and deduplication logic can be maintained safely.

Today every list operation in this view goes through p.a(...) followed by single-letter calls. Reading how they are used, the pattern p.a(list).d(pred).a(action) clears the selected flag on every row that has it, so d is a filter and the trailing a is a for-each. The init methods for province, city, district and area use .i(...) to turn each ProvinceCityIndustryArea into a ProvinceAreaData, then .b() and .G(). Given the intent of building one row per province, city, district or area, those are probably map, distinct and collect-to-list. The d calls carry a cast to z0<T>, probably to pick between overloads the compiler cannot otherwise separate.

The cause of the maintenance problem is the naming, not the logic. The filtering and mapping are correct, but they cannot be reviewed, because the meaning of each step has to be inferred from context. I plan to move to the fluent API of com.annimon.stream, which provides the same operations under their real names: Stream.of, filter, map, distinct, forEach and toList. This is a one-to-one rename of each step, so the behaviour of every chain should stay the same. With readable functional types the z0 casts should become unnecessary, and I will drop them. The alternative the code suggests, rewriting each chain as a plain for loop, would also work. But it would change the shape of a dozen call sites in this file alone and make the deduplication step easy to get wrong. Keeping the chains and fixing the names is the smaller and more faithful change.

The risky step is distinct. Whether it collapses repeated cities under one province depends entirely on how ProvinceAreaData implements equals and hashCode. That still needs a look to confirm it compares id and name, not identity. It is the same dependency the current .b() has, so I am not changing it. Order matters too. The "全部", "全区", "全市" and "全省" rows are added first, and the later logic that preselects when provinceData has size 2 assumes the mapped rows follow in source order. A distinct that keeps the first occurrence in encounter order preserves that. Empty input simply produces an empty list, leaving only the "all" row, so the area get(0) default still holds.

The same helper is used elsewhere, and those sites should move together so the old dependency can be dropped. In the bank customer manager screen, f guards "only add if not in the list yet", so it maps to noneMatch; a bare .a(...) there is forEach. In the article, brochure and product adapters, d(...).c() yields a holder whose c() and a() behave as isPresent and get, so those become findFirst with Optional. In the overdue-info screen, the loan-type mapping ends in G(), which becomes toList. The build configuration also has to declare the stream library's artifact in place of the old one, and any remaining imports of the old package need a search so nothing is left half-migrated.

I have to be careful with the overloaded a. At the start of a chain it creates the stream, at the end it consumes it, and on the holder it fetches the value. Each occurrence has to be mapped by position, not by name.

For tests, I would pin down that after tapping a row in each of the four lists, exactly one row is selected. I would check that city, district and area lists built from input with repeated parent entries contain each entry once, in first-seen order, after the "all" row. I would also check that the single-province case still preselects and hides the list. In the adapters, the get-selected methods should return null when nothing is selected and the first selected item otherwise.